The item code in this game still uses farming vocabulary that has nothing to do with what it does. The forge check is called tryConsume. The per-item equipment slot table is growthDays. The class requirement is seasonIds and the forge material table is shapeTable. The shop stalls' carried-over counts are slotOffsets, and the number of menu candidates is currentIndex. Anyone reading the shop, forge or save code is misled by these names. Please give these members names that match their real meaning, across the item code, its callers and the tests, without changing any behaviour.

The item database packs each item into one int code and serves the shop, sell and forge pages. Its names describe crops, though. The method that checks and pays for a forge, with its materials and 100 gold per forge, is tryConsume. The table that gives an item's equipment slot is growthDays, read through getGrowthDays. The kind classifier is getCropType. The per-stall array that the save record keeps next to slots and slotCounts is slotOffsets. The count that fillCandidates leaves behind for candidateIds is stored in currentIndex. That last one is the worst, because callers pass it as a length, as in Arrays.copyOf(candidateIds, currentIndex), and nothing about it is an index.

I want to rename, not rework. Wrappers or deprecated aliases would keep two names alive for every concept and leave readers guessing which one is current. The callers are few and all live inside the project: GameCore's shop menu and row action, the record loaders, and the tests. So I'll rename in place. tryConsume becomes tryForge, getGrowthDays becomes getEquipSlot, slotOffsets becomes slotCarryCounts, currentIndex becomes candidateCount, and the backing tables get matching names: baseEquipSlots, requiredClasses, forgeMaterials, qualityLevelCaps and tierLevelCaps. The GameCore record-index constants that load those tables should follow, so the loader and the field read alike. The record numbers themselves stay as they are. Renaming a field in place doesn't change the order in which the arrays are written or read. Still, I'll look over the save and load code to confirm no name is stored as text in a record.

The class doc comments matter here. The header mentions getCropType and the shared slots, slotCounts and slotOffsets arrays. The comment on the category-indexed table mentions tryConsume, and another describes one cap table as "same lookup as stageBreakpoints". All of these need to follow the new names, or the docs will point at members that no longer exist. I also need to check the other test classes. StartScreenTest uses currentIndex, slotOffsets and getGrowthDays, and SaveRulesTest touches tryConsume, slotOffsets and currentIndex in several places. Its helper that builds the full save-state string and its helper that clears the slot record both name the carry-count array.

Since nothing should behave differently, the existing tests are the right check and need no new assertions. SaveRulesTest already covers three refused forges. One has plenty of gold but no materials. One has materials but 599 gold. The third is a code with category 4. In each case gold must come out untouched, and in the second case the counters too. The test also checks that fillCandidates yields {0, 2, 3} for category 3 and {0, 1, 3} for category 2, and that a save round trip restores the carry counts. If those pass unchanged apart from the names, the rename kept behaviour intact.

One edge I want to keep intact is the bound on the category-indexed table. Its comment says the forge check reads it at category + 1, which stays in bounds only because category 4 is rejected first. After the rename that comment should name tryForge, and the early rejection must stay ahead of the read.